The article data's navigation list is typed as generic journal items, even though it only ever holds content anchors. The anchor tags can only be reached by casting, and the wrong element types are not caught. Navigation should carry anchors explicitly, so the anchor tags can be built and used directly.

ServicesJournalArticleData holds navigations as ArrayList<ServicesJournalBase>, the same base type as headerContents and contents. Anything consuming it for navigation tags has to downcast each element to ServicesContentAnchor or filter by type. A non-anchor item could slip in without a compile error. LoadArticleContinuation is gaining a dedicated ArrayList<ServicesContentAnchor> for navigations, and the new ServicesContentMapper uses a tag style meant for navigation anchors, so the field should say what it holds. I am narrowing the type in place rather than adding a parallel anchors field. Keeping both would duplicate state, and a wrapper would add nothing.

Every producer and consumer of navigations has to compile against the narrower type. In particular, the place where the loader builds ServicesJournalArticleData still needs a look, to make sure it passes the anchor list and not a base-typed one. A test should check that anchors collected from a page arrive in navigations in page order.